The simulator's estimated-AMT view model no longer fits the rest of the view-model layer. It still declares its streams and its AMT cost fetch with unclear single-letter types, and it refers to the company identifier by its old nested name. Neighbouring view models, such as exercise history, NSO taxes and the simulator tax breakdown, are moving to the standard RxJava 3 stream types and the current company identifier. This screen should do the same so it compiles against the updated domain and messaging APIs and reads like its siblings. Its behaviour should not change.

Today the class imports `Ma.f_2` and `Ma.t_2`, whose meaning is unclear from the names. It uses them as the type of `amtTaxFields` and as the return type of `fetchAmtCostPreview`. The constructor takes `companyId` as `Company.CompanyId`. `transientMessaging` maps `resourceProviderFactory.globalErrors` with `TransientMessage::Error` and passes the result straight into `TransientMessagingViewModelImpl`. The sibling view models are switching to `Flowable` and `Single`, to `Company.Id`, and to a messaging constructor that receives an Observable of `TransientMessage`. This file has to follow, or it stops compiling against them.

I keep the substance and change only the types. `amtTaxFields` becomes `Flowable<List<SimulatorEstimatedAmtItemViewModel>>`. It stays a getter that maps `amtCostResource.resource` through `buildAmtTaxFields`. `fetchAmtCostPreview` returns `Single<AmtCostPreview>`. The `Company` import replaces the nested one, so the parameter can be `Company.Id`. For the error stream, `.map(TransientMessage::Error)` alone would infer the subtype, so I give the map the type argument `TransientMessage`. I then call `.toObservable()`, as the other view models do. I could have changed the messaging constructor to accept a Flowable instead, but the siblings already adapt at the call site, so I do the same.

One thing needs a check. The tax breakdown view model now passes new argument names to `multipleExerciseCost`, which suggests the coordinator signatures are being reworked. `fetchAmtCostPreview` passes arguments to `exerciseCoordinator.amtCostPreview` by position, and the comment warns that their order must match the coordinator's parameter list. I need to confirm that list did not change order. A test should check two things. First, `amtTaxFields` emits the built list for a stubbed `AmtCostPreview`. Second, an error on `globalErrors` reaches the messaging view model as `TransientMessage.Error` wrapping that same throwable.